Sharing a page to Qzone from the in-app web view drops the page's image. The post reaches QQ Zone with title and link, but the cover picture is missing. We want the shared image to go along with the share whenever it can be fetched. When the image cannot be loaded, the share should still go through without an image rather than fail. This needs a test so it does not regress.

In QQShareUtils, the Qzone path writes the share's bitmap to a temporary file under the app's files directory. It calls compress on a FileOutputStream but never closes the stream. It also never puts the file's path into the bundle handed to Tencent, so Qzone gets no image at all. The fix is to close the stream after compressing and to add the temporary path to the bundle as the "imageUrl" string list. The else branch, where no image is available, stays as it is. A missing image must still produce a share, just without "imageUrl". I'm not passing the remote URL straight through because the code already saves a local copy. Pointing at that local file keeps the Qzone path consistent with how the bitmap is already handled.

The test in WebJobsTest installs the QQ package and serves a small generated PNG from the test backend. It puts the bytes into the backend's private files map by reflection, then opens the news detail page. It shares twice through the share dialog's Qzone button: once with an image URL the backend serves, once with one it does not. For the good image, the test asserts the bundle holds exactly one imageUrl entry under app.filesDir. For the missing one, it asserts there is no such entry. In both cases it waits until Tencent.lastShare is set, which shows the share still goes through.